When the server says an account has become free, the app keeps showing the paid status it stored earlier. The grid's subscription row and the upgrade prompts then keep reflecting a subscription that no longer exists. Opening the main grid screen should bring the stored subscription status into line with what the backend reports, without the user doing anything.

Today CheckSubscriptionStatusWorker (WORKERS[0] in SettingsStorage) is a worker that, from the test's point of view, only runs when something triggers it directly. The sync test calls run(0) by hand after saving PURCHASE_COMPLETED, and then checks that the status falls back to NO_PURCHASE. In ConversationListPresenter, when the bundle is null, the start only observes works 11 and 5 and fires the video refresh. Nothing there enqueues work 0, so a stale paid status probably survives until some other path triggers the check. I'll add a jobs.work(0) call next to the other work calls in that fresh-start branch. Observing its state like 11 and 5 isn't needed, because nothing in the UI waits on it. Gating it on bundle == null means a configuration change doesn't re-enqueue the check. Whether work() replaces or keeps an already-queued check still needs a look.

The test should prove that the grid's start triggers the check, not that the worker works when called directly. So instead of run(0), I build and set up AvatarGridActivity through Robolectric. Probably that screen's start drives ConversationListPresenter, but I should confirm the wiring. Then I wait until the worker named by SettingsStorage.WORKERS[0] has finished, and assert that AnalyticsTracker reports NO_PURCHASE. For that I need the Robolectric and AvatarGridActivity imports, and the existing waitFor and finished helpers.